If the phone recreates the dog edit form while the camera app is open, because the screen rotates or the system reclaims memory, the photo the user just took never shows up in the form. The user returns from the camera and finds the image field still empty, so they have to take the picture again. A photo taken through the picker's camera option should always land in the form, even if the form and its photo picker sheet were recreated in the meantime. Picking media from the gallery should also keep working when the sheet is torn down while files are still being copied.

Right now the photo picker bottom sheet sets up its activity launchers when it is created. Right after that it always calls createCacheFile twice. One call makes a fresh "camera_photo" .jpg and the other makes a "camera_video" .mp4, each with a file and a Uri. That is harmless on first creation. On recreation it is the bug. The camera app was handed cameraPhotoUri (or cameraVideoUri) as its output location and writes the picture there. When the fragment comes back after a rotation or process pressure, it makes new cache files, so the result handler reads a different, empty file. The test's native graphics mode matches a real phone here: an empty file decodes to no bitmap, so nothing is attached.

The fix is to carry the camera state across recreation in the fragment's saved instance state. In onSaveInstanceState I write out five values: the absolute paths of cameraPhotoFile and cameraVideoFile, the two Uris as parcelables, and currentCameraAction, so the result handler still knows whether a photo or a video was requested. In the creation path, if savedInstanceState holds the photo path key, I rebuild the File objects from the paths and read the Uris and action back. Otherwise I keep the existing createCacheFile flow. I could regenerate the Uri from the restored file through the same helper, but storing the Uri is simpler and returns exactly what the camera was given. Files must not be recreated on restore in any case, because that would defeat the point.

There are a few edge cases. If createCacheFile threw on first creation, the fields may be null. So I only save when all four are non-null, and restore checks for the photo key before reading. A half-filled bundle should not happen, since the five values are written together. The action defaults to MediaStore.ACTION_IMAGE_CAPTURE if it is missing. The cache files live in app storage, so their paths should stay valid across a configuration change. After process death they probably do too, unless the cache was cleared, but I still need to check how the result handler treats an empty or missing file.

A related weakness sits in the gallery callbacks. Both the multiple and single paths call requireContext() inside the lambda passed to backgroundExecutor. If the sheet is detached during recreation while the copy loop is running, requireContext() throws on the worker thread. I will capture requireContext().getApplicationContext() on the main thread before execute and pass that into copyAndProcessMediaUri. Copying into cache only needs the application context, and holding it does not leak the dying fragment. The mainThreadHandler.post callbacks that deliver results afterwards may still run against a detached fragment. That is worth a look, but it is a separate concern.

I have not traced the launcher registration itself. Registering in onCreate before restoring state should let the activity result registry route the pending result to the new launcher, and the test will confirm it. The launchers set up in setupActivityLaunchers are chosen once, single or multiple, so the multiply flag has to survive recreation in its own way. I leave that as it is.

The test should drive the real flow. It opens the sheet, taps the camera photo option, confirms the dialog, grants the CAMERA permission, and captures the EXTRA_OUTPUT Uri from the started camera intent. Then it calls recreate on the activity controller. Against the recreated activity it writes a JPEG to the captured Uri and delivers RESULT_OK for the original request code. Finally it asserts that the images row's attachment adapter reaches one attachment. That pins down both that the Uri survives and that the result reaches the rebuilt form.